Column characteristics for a user table carry each column's name, type, declared size and precision, but not its declared scale. A column declared with digits after the decimal point therefore looks the same as an integer-like column of the same precision to anything that asks. Metadata consumers need the scale to describe decimal and numeric columns correctly. The wanted outcome: column characteristics report the declared scale of each column, including columns carried over from a base set. Columns with no declared scale, such as the internal record-address and slot columns, report -1.

Today ColumnCharacteristics reads a table's columns in two steps. It reads the Columns system table for name and dtd_identifier in ordinal order. It reads Data_Type_Descriptor for dtd_identifier, data_type, character_maximum_length and numeric_precision. readColumns turns each column into a name paired with an int array of type and declared size. The size is the character maximum length when present, otherwise the numeric precision, and 0 if both are null. The class keeps parallel arrays for names, types, sizes and precisions, and it exposes getPrecision. The declared scale is never read, so nothing downstream can ask for it.

The source is plain: Data_Type_Descriptor has numeric_scale, so I add it as the fifth column of dataTypesQuery and read it at index 4 of the cached row. I append it as a third element of the per-column int array and keep the existing {type, size} pair as it is. set() and the other callers keep working. A null scale becomes -1. I choose -1 rather than 0 because 0 is a real scale: a numeric column with no fractional digits must stay different from a column that has no scale at all.

Storage follows the existing pattern: a new int[] scales beside precisions, allocated where the other arrays are. I fill it with -1 right away so that slots set only through set() report "no scale". That covers the recordaddress and recordslot columns appended at the end, and any other column that never goes through the column reader. The constructor that loops over read columns sets scales[offset + i] from the third element, and falls back to -1 if an array has only two elements. The constructor that copies chosen columns from a base instance must copy base.scales[column] too, or projected characteristics would lose the scale. getScale(columnIndex) then returns the stored value, in the same way getPrecision does.

I still need to check whether _ColumnCharacteristics declares getScale or needs it, and whether other implementations of that interface then need the method too. Probably some do, and they can return -1. The field is not transient while recordCondition is, so scales will be serialized with the rest. Instances serialized before this change would come back with a null scales array; that is worth a look if such instances are ever persisted. The size computation stays as it is, so getPrecision keeps returning the same values it returns today.

A test should create a table with a decimal column that has a nonzero scale, a numeric column with scale 0, and a character column. It should check getScale for each: the declared scale, 0, and -1. It should also check that the two trailing internal columns report -1, and that characteristics built from a base over a subset of columns keep the base's scales at the new positions.